The bank information callback does not build against the rest of the app. It imports helpers from packages with unclear one-letter names, calls a view lookup the activity does not offer under that name, and loads cheque photos through an image loader that does not match what the other screens use. Please bring it in line with the project's real utility, null-check, image-loading and view-lookup APIs so the screen compiles again. Bank details, IFSC lookup and payout mode handling must behave exactly as they do today.

This callback handles three responses for the bank screen. The first fills the bank name, holder name, account number and IFSC fields and loads up to two cheque or passbook photos. It also shows or hides the remarks panel, and it locks the form when the remark requires it. The second writes the looked-up bank name into `etBankName`. The third shows the current payout mode, or "No Payout Mode", and fills `spNewPayoutMode` with a single "Bank Transfer" entry. None of this logic is wrong. The problem is that the file points at symbols that do not line up with the rest of the project: `a7.ResponseParser`, `b4.MessageUtils`, `e4.Intrinsics`, the `g1` image classes and `findCachedView`.

The neighbouring callbacks being reworked alongside this one, such as the redeem-now callback, import `ui.MessageUtils`, `network.ResponseParser` and `kotlin.jvm.internal.Intrinsics`. I will use those same packages here so the helpers resolve the same way across callbacks. The Kotlin `Intrinsics` class provides `checkNotNullExpressionValue`, which the remarks branch already calls. It probably has no `orEmpty`, though. So I will turn the account number default into a plain null check that yields an empty string. That keeps the existing assumption, noted in the comment, that `accountNo` is never null when its length is read. The getter is called twice, which is harmless as long as `getAccountNo` stays a simple accessor.

For the photos I will switch to `Glide.with(bankActivity).load(url).placeholder(R.drawable.ic_camera_black).into(imageView)`. Glide's builder returns its own type from `placeholder`, so the cast to `ImageRequest` goes away. The base URL, the file-name concatenation and the rule that a name equal to "null" in any letter case skips the request all stay as they are. I am not adding a separate error drawable, because nothing else in the screen asks for one.

Every view access goes through `bankActivity.findCachedViewById`. I am keeping the cached lookup instead of switching to `findViewById`, even though the redeem-now callback moves to `findViewById`. The bank activity should still offer the cached form, and that needs a look before I rely on it. The rename is mechanical, but it touches every field. That includes the lock branch, which disables the four edit texts, both cheque layouts, `ivSearchBank`, `etReAccountNo` and `btnSubmit`, hides `llRejectRemarks`, clears `editable` and sets the submit alpha to 0.5. I need to make sure no call site is missed.

The spinner listener currently comes from a fully qualified `androidx.appcompat.widget.SpinnerSelectionListener` and takes the activity plus an index. I will use the unqualified `SpinnerSelectionListener(3)`. That needs checking on two points. The class has to be reachable from this package or imported. And branch 3 has to find the activity some other way, probably through the `AdapterView` it receives. If it still needs the activity reference, I will have to pass it. Otherwise payout mode selection would quietly stop updating state.

For tests, the main thing is that the screen compiles and behaves as before. A null account number must leave `etAccountNo` empty, and a non-null one must be set. A photo named "NULL" must trigger no load, while a real name must request the base URL plus that name, with the camera placeholder. Empty status remarks must hide `llRemarks`. The locking remark must disable every input and leave submit at half opacity. An empty payout mode must show "No Payout Mode", and the spinner must offer exactly one entry.